PingProbe no longer builds. ProxyConfig has moved out of the old proxy package into the core model package. The protected socket factory holder and VpnManager's failure reporting are now reached by different names. The probe should compile again and still report connect failures for each probed proxy.

Today PingProbe imports ProxyConfig from com.miderex.core.proxy. It obtains its socket factory through ProtectedSocketFactory.holder.instance(). When a connect attempt throws, it reports the host, port and exception through VpnManager.instance.probeEventSink()?.onConnectFailed. Other files in the same effort already import ProxyConfig from com.miderex.core.model, so this file has to follow. I also need to move to the accessor names the factory holder and VpnManager expose now: getInstance() on the holder, and VpnManager.getStatusCallback()?.logError for failures.

The timing loop, the VpnProtectedSocket usage and the computed tmo should stay as they are. The safe call keeps a missing callback harmless. proxy.host!! still throws if the host is null, which is out of scope here. I should probably check that logError takes the same (host, port, exception) arguments. A test should pin that a failed connect reaches the status callback with those values.